The API model classes in com.bosch.indegoconnect.api.models import Gson's SerializedName and java.time's ZonedDateTime under inconsistent aliases. The aliases include cb0, JsonName, RestTimestamp and RestDateTime. This makes the models hard to read and search. They should use the plain type and annotation names consistently, with JSON mapping behaviour unchanged.

In AlmNextCutResponseBody, SerializedName is imported as cb0 and ZonedDateTime as RestTimestamp. Every field is annotated with @cb0("…"), and lastMowSent and mowNext are typed RestTimestamp?. The sibling models and SerializedStringAdapter use a mix of aliases for the same two symbols: cb0, JsonName, RestTimestamp, RestDateTime. RestAlert already imports SerializedName plainly but still aliases ZonedDateTime. An alias like cb0 tells a reader nothing, and a grep for SerializedName or ZonedDateTime misses these usages. These are import aliases of the same classes, so dropping them changes no types or behaviour.

I am replacing the aliases with the real names. I am not introducing a shared typealias, because that would just add another layer of indirection. The wire keys stay exactly as they are, including "mow_next" and "last_mowed". Annotation use-site targets such as @field: stay as they are. The WeatherForecastInterval KDoc mentions RestTimestamp, so it needs to say ZonedDateTime instead. The other alias users across the package probably need the same sweep. A test should round-trip a JSON body through Gson, using SerializedStringAdapter for the timestamps, and confirm the keys still map, with mowNext in particular still reading from "mow_next".